On a fragment whose root is a ConstraintLayout or MotionLayout, the status-bar and navigation-bar decorator covers the screen. The profile screen is one example, where it hides the header. This happens when there is no inset, and it also happens when the inset sits on the other edge, because the decorator ignores gravity there. The decorator should only ever be a strip on its own edge and should not appear at all when its inset is zero. This matters because the decorator draws above every sibling.

addDecoratorView creates a view with elevation Float.MAX_VALUE and FrameLayout.LayoutParams of MATCH_PARENT by 0, presumably with a gravity for its side. It adds the view to the fragment's root, and applyInsetsHeight later sets the height from the top or bottom inset. In a FrameLayout root this works. When the root is a ConstraintLayout, addView converts the params and two things break. A height of 0 means "match constraints", so the decorator can stretch over the whole root, and ConstraintLayout ignores gravity, so nothing pins the decorator to its edge. Because the decorator draws above everything, it hides content such as the profile header.

I won't swap the params for ConstraintLayout-specific ones up front, because other roots still need the FrameLayout params. Instead I start the view as GONE and, in applyInsetsHeight, set isVisible to whether the layout height is greater than 0. A zero inset then never lays the view out at all. After addView, if the params turned out to be ConstraintLayout.LayoutParams, I set topToTop or bottomToBottom to PARENT_ID based on isTopDecorator. MotionLayout probably needs the same handling, since it extends ConstraintLayout. The existing-decorator branch only recolors the view and needs no change. A test on the profile screen should check that no shown child with a higher z overlaps the avatar with no insets. It should then dispatch a bottom navigation-bar inset, wait for layout, and check the same thing again.